The phone-binding callbacks carry a Boolean named isVoice, but it has nothing to do with voice codes. It decides whether the reply belongs to the new-phone step or the old-phone step. That misleads anyone reading or calling these callbacks. The name should say what the flag actually means, with behaviour unchanged.

BindingPhoneVerifyCallback branches on its Boolean flag once the response code is 0. When the flag is true it calls activity.requestModifyPhone(). When it is false it hides firstStep and moves to the new-phone step. BindingPhoneSendCodeCallback does the same kind of thing, starting newPhoneTimer when the flag is true and oldPhoneTimer when it is false. In both classes the flag marks which phone the request is for. Calling it isVoice suggests a voice-versus-SMS choice that these branches never make. I want a pure rename to isNewPhone in the class comment, the field, the constructor parameter and the inline comment, in both callbacks, so the two stay consistent.

I keep the type as Boolean rather than switching to a primitive or an enum. That keeps the change a rename only. So the existing warning still stands, and I reword it with the new name: unboxing a null isNewPhone throws. Callers pass the argument by position, so they should still compile. They are probably worth a look to confirm true really is passed for the new phone. No behaviour changes, so existing tests should pass unchanged.